After logging out, the IM token and the verification state stay behind, because they live in a separate preferences file from the stored login. The next user on the device can inherit them. Logging out should clear these small settings along with the login.

Right now SPUtils keeps its own preferences. Its sp() helper opens a private "sp_data" file through MyApplication.getMyContext(). The stored login lives in DataHandle's preferences, and the class comment says the two are kept apart. So whatever logout does to DataHandle's store leaves the IM token and the verification flag untouched. The cheapest fix is to have sp() return DataHandle.share(context), so these keys sit beside the login and get cleared with it. I could instead add an explicit clear of "sp_data" in the logout path, but that puts a second place to maintain on every logout route. The unused Context import goes, and the comment needs rewording.

Some things still need a look. Keys already written to "sp_data" on existing installs will no longer be read, so the app probably has to migrate them or be allowed to lose them. I also need to make sure no SPUtils key name collides with a DataHandle key. The logout path must clear the whole store and not just the login fields. A test should write the token through SPUtils, log out, and then find the key gone.